When the phone's language is not English, sharing the Ramadan timings as a PDF gives "N/A" where the dates should be. The list on screen shows dates and weekdays in the device language, for example "08 février" and "lundi" in French, and the PDF should still show the short English form "08 Feb, Mon" for every day. Separately, the share step can crash if the user leaves the Ramadan screen before the file is ready to share. Sharing should work in any language, and leaving the screen during the share should not crash the app.

When the PDF is built, each row's date text and weekday text are read back from the list data. They are parsed with "dd MMMM" and "EEEE" and then reformatted as "dd MMM" and "EEE", which turns "07 March" and "Tuesday" into "07 Mar, Tue". Both the parse formats and the output formats use Locale.ENGLISH. The names shown in the list, though, come out in the device language, probably because they are formatted with the default locale wherever the list is filled. So in French, "08 février" cannot be parsed as English, and the row ends up as "N/A", just as the existing comment warns.

I want the PDF to stay in English, so the output formats keep Locale.ENGLISH. The parse formats only need to match whatever is on screen, so they should use Locale.getDefault(). One other option is to show English in the list too, but users should see their own language there. A cleaner option would be to keep the actual Date in the row model and skip re-parsing text altogether. That means changing how the list data is built, which is more than this fix needs. Parsing with the default locale is the smallest change that matches how the text was made, as long as the default locale has not changed between filling the list and building the PDF. The comment needs rewording, since names in another language now parse instead of failing.

Edge cases stay as they are. A null or empty dateString still gives "N/A" with an empty weekday part. The date is parsed without a year, and that is fine because the weekday comes from its own separately parsed field, not from that date. Any other parse failure is probably still caught and turned into "N/A", as before.

The second problem is in the share path. MediaScannerConnection.scanFile calls back on another thread, possibly after the user has navigated away. Inside that callback the code calls requireActivity() to reach runOnUiThread, and then requireContext() several more times: for FileProvider.getUriForFile, the package name, resolveActivity, startActivity and the Toast. If the fragment is detached by then, these throw IllegalStateException and the app crashes. My fix is to call requireActivity() once, before scanFile, while the fragment is surely attached, and to use that Activity everywhere in the callback, including as the context passed to scanFile. I could instead check isAdded() in the callback and drop the share, but the user asked for the share, so the chooser should still open. Holding the Activity briefly is acceptable for a one-shot callback like this. The new code needs an import of android.app.Activity.

A test should set the default locale to French and start MainActivity fresh, the way a notification tap opens the main screen in a new process without the splash screen. It should open the Ramadan tab for a country such as Saudi Arabia and confirm that the first row reads "08 février\nlundi", which proves the list really is in French. It should then tap the share button and read the written RamadanTimings.pdf from the Documents folder. The file should contain "\n01\n08 Feb, Mon\n", which shows both that the parse now works and that the output is still English. The existing share test should keep checking the FileProvider URI and the read-permission flag, so routing those calls through the captured activity changes nothing there.